The analytics forwarding code and the failed-payment callback in MainActivity are padded with single-use local variables. Each of data1 through data10, plus version and the failure code, is copied into a temporary and then put into the map or JSON, with stray blank lines between them. This makes the event mapping long and hard to scan. I want this tidied into compact direct assignments. The keys, the values and what is sent to ZeusAnalytics and back to Unity must stay exactly the same, since downstream consumers rely on them.

Right now the custom-event method reads several fields from body into locals: _version, then data1 through data10. Each local is used once in a map.put call under the same key name. There is an extra blank line before data9's put and trailing blank lines after data10. The failure callback does the same thing: it builds value from code + "" only to put it under "code". None of these temporaries is used again, so they add noise but no behaviour.

I'll inline each body.getString call straight into map.put and inline code + "" into json.put. I'll keep the string-conversion idiom rather than switching to String.valueOf. The comment above that block describes the "1001" string form, so I leave the expression as it is. I could loop over "data" + i for 1 to 10, but that hides the key names from anyone grepping. Ten explicit lines stay readable once the temporaries are gone.

Order of evaluation doesn't change. Each getString still runs in the same sequence, so a missing key still throws the same JSONException at the same point. Keys such as isWin, win and fail are left alone. Nothing else needs to change. A test should feed a body with all fields and check that the map passed to customEventObject has identical keys and string values. It should also check that the failure JSON still carries "code" as a string like "1001".